Several UI test classes each carry their own copy of the end-turn routine and the text-reading helpers, and those copies have drifted apart in timeouts and wait conditions. The tests should share one consistent way to end a turn and read view text, so they stay reliable and simple to maintain.

Today several GameTest subclasses define their own private endTurn or text helpers. SettlementTest and EndTurnTest wait up to 60000 ms, while ArmyOrdersTest, ResearchDiplomacyTest and SaveLoadTest wait 120000 ms. EndTurnTest, ResearchDiplomacyTest and SaveLoadTest never call empirePanel before tapping btnEndTurn, so the button may be hidden behind a selection panel. The wait conditions also vary: some check that MapActivity.newTurn has cleared, some check only that MapActivity is on top and the turn went up, some check that no dialog is open. I'll move one protected endTurn into GameTest. It records the turn, calls empirePanel, taps btnEndTurn and btnAccept, and waits up to 120000 ms for MapActivity to be on top, the turn to equal turn + 1, and newTurn to be false. Both text overloads move there too.

Subclasses with extra needs override endTurn and call super first, then add their own step. ArmyOrdersTest waits for no dialog and for the "Turn N" header text. ResearchDiplomacyTest waits for no dialog. SaveLoadTest taps btnExit until no dialog is left. The private copies go, along with the TextView and MapActivity imports they no longer use. The existing test suites then run against the shared helper.